Issue hash fields such as ProcedureHash, PrototypeHash and FlawHash are 64-bit unsigned values, but any hash above Long.MAX_VALUE currently reads as 0. A hash written as a JSON number rather than a decimal string is not read correctly either, and the caller's default is ignored. Since these hashes are used to match flaws, they should keep their full 64 bits. Fields of an unexpected type should give the default, not 0 or a failure.

Right now getValue calls getJsonString, which throws when the field is present but is not a string, for example a number. getUnsignedValue reads the string and runs Long.parseLong, so an unsigned hash past Long.MAX_VALUE, an empty string or any other parse failure all give 0, and def is never read. A simple fix would be Long.parseUnsignedLong, but a JSON number would still throw in getValue. I would rather parse with BigInteger and take longValue(). That keeps a value above Long.MAX_VALUE as the same 64 bits in two's complement, and it also takes negative decimal strings. In the fallback I check for a JsonNumber and use bigIntegerValue().longValue(), which truncates any fraction. For anything else, including a missing field, the result is def. getValue now looks up the raw JsonValue and returns the empty string unless it is a JsonString, so a number no longer throws there. The int fallback comment changes to say that other types give def.

In the parser, parseFlawMatch passes 0 as the default. If FlawMatch is missing, I can return early and leave every hash at 0. Tests should cover a decimal hash above Long.MAX_VALUE keeping its bits, a hash given as a JSON number, a missing field returning def, and a boolean or object field returning def without throwing.